Several activities, ExpiredActivity among them, still cast the logged-in user's first login-details entry to LoginDetailsModel before reading the member id for request URLs. The cast is noise now that the list accessor is typed, and it keeps an otherwise unused import alive. This should be cleaned up without changing any request.

ExpiredActivity builds the Expired work-list URL by taking PrefUtils.getUser(...).getLogindetailsarraylistmodel().get(0), casting it to LoginDetailsModel, and calling getMemberid(). The explicit cast is the only reason the LoginDetailsModel import exists. If getLogindetailsarraylistmodel() returns a generically typed list of LoginDetailsModel, the cast is redundant. That return type still needs a look before I drop it, because with a raw list the code would stop compiling. The same cast pattern appears in DirectRefrallListActivity, ComposeEmailActivity and ChangePasswordActivity, including the Log.e URL lines in ComposeEmailActivity and ChangePasswordActivity, so I am cleaning all of them together rather than leaving the style mixed.

I could keep the cast and only tidy the formatting, but the typed accessor makes it pointless. Removing the cast and the import is the smallest change. Behaviour stays the same: the URL text, the get(0) access and the GetServiceCall type are unchanged, and an empty list or a missing user fails the same way it did before. The main check is that the project still compiles and the member_id in each URL is still filled in.